The tokenizer method on MolPanel that loads a string to be split into tokens has the cryptic name `prtk`, which says nothing about what it does. Callers such as the grid layout parser in GridBagView are hard to read. The method should get a descriptive name, with behaviour unchanged.

MolPanel's `prtk(String s)` only stores `s` in `tokenSource` and resets `tokenPos` to 0. After that, `nxtk()` reads tokens, using the first character of the string as the separator. The name hides this, so anyone reading GridBagView's layout parsing has to look the method up. I'm renaming it to `setTokenText`. I'm not adding an alias or keeping the old name, because a second name for the same operation would only add confusion. The method is final, so no subclass can override it. `nxtk` reads fine next to the new name, so I'm leaving it as it is.

In this file there are three call sites to update: the `layoutH`/`layout` parameter parse, the right-hand-side parse, and the per-cell token loop. SketchPanel and MolPanel call it in several places too, and the comment on `nxtk` mentions `prtk` by name. All of these need updating. I should also check the rest of the project for other callers, probably with a search. The behaviour doesn't change, so existing tokenization tests should still pass. A test could still pin down that `setTokenText(",a,b")` yields "a", "b", then null, and that `setTokenText(",")` yields one empty string, then null.